ReceiverHost.wrapMenuItem only caches wrappers for items of the project's own WrappableMenuItem type. Items that implement the standard androidx SupportMenuItem interface come back unwrapped. Support menu items should get cached wrappers so menus built with androidx items behave consistently.

Right now wrapMenuItem checks whether the item is a WrappableMenuItem. If it is, the method lazily creates a CompactMap in state and keeps a cached wrapper there. Any other item is returned as is. The method comment already says it wraps "support menu items", but the type check is keyed to a project-local class. Items that implement androidx.core.internal.view.SupportMenuItem without going through that class never get wrapped. I'll switch the type check to SupportMenuItem and update the inline comment to match. I'm not adding a second instanceof branch that keeps WrappableMenuItem too, because one interface check is simpler. That only holds if WrappableMenuItem probably implements SupportMenuItem, and I still need to confirm it.

Other parts change as well. The menuitem.WrappableMenuItem import goes away here. MenuItemAdapter and other callers probably need to agree on SupportMenuItem, and I have to check them. A null item still falls through unchanged. A test should pin down three things: a SupportMenuItem gets wrapped, repeated calls return the same cached wrapper, and a plain MenuItem is returned untouched.